When two tracks from different URLs share a file name, such as 01.mp3 from two albums, they are cached under the same path, so the second download clobbers the first. Each track needs its own cache file so the cache serves the right audio for each URL. The first track should still keep its plain file name.

Today createTempPath takes the URI's last path segment, falling back to a hex hash of the URI when the segment is empty, and returns that name inside getDirectory(). Nothing checks for an existing file, so two URLs ending in the same name resolve to one path. I want the first track to keep the plain name and later ones to get a counter. I split the name at the last dot only when the dot is past position zero, so a dotfile keeps its whole name as the base. Then I try base-1.ext, base-2.ext and so on until File.exists() is false. The file is not created here, so two callers asking before either writes could still get the same path. That needs a look at how callers use it, and the javadoc should say the file is not created.

In the service test I download /album-one/01.mp3 and /album-two/01.mp3. I check that the first keeps the name 01.mp3 and that each path holds its own bytes. TrackServer needs to serve each /album path's own text as its body. The service's map-switching change that merges entries into a fresh map is a separate fix, with its own test.